Adding a new note locally still builds the note record with the old field layout, so it falls out of step with the reworked note model used by the database and sync code. A locally added note should still be stored with the same owner, timestamps, status, encrypted content and plain text, and be clearly flagged as local and not yet synced.

Right now AddNoteCoroutine builds a NotesBean using names like uid, createdDate, createdTimestamp, updatedDate, updatedTimestamp, booleanStatus, oldContent, isLocalNote and sync, plus encryptType = -999. The model is being reshaped to the field names the rest of the app now uses for notes, probably to line up with the network and mapping types. So this constructor call has to follow it. I map uid to account, the created and updated pairs to createTime/createTimeInterval and updateTime/updateTimeInterval, booleanStatus to status, and oldContent to contentPlainText. The boolean flags become integers: local = 1 and syncNetworkData = 0. I keep the encryption fallback exactly as it is, where content is the plain text when encryption returns null, and I fix the comment to match the new name.

encryptType has no counterpart in the new shape, so I drop it. I still need to check whether anything read that -999 marker. Any query or mapper that filtered on sync == false or isLocalNote probably also needs to compare against 0 and 1 now. A test should insert a note and read it back. It should confirm that local is 1, syncNetworkData is 0 and status is 0, that contentPlainText holds the text, and that the create and update values are identical.